Several data binding classes register views in sViewsWithIds using raw integer ids, such as 2131362131, in place of R.id references. These break whenever resource ids are regenerated, and nobody can read which view they mean. Each entry should point at its named view id.

In ItemParentSetPlayedPhiqQuizBindingImpl, the static block fills sViewsWithIds. Most entries already use R.id names like parentHomeLgl or today_quiz_title. Three use bare literals: 2131362131 for slot 8, and 2131365007 and 2131365012 for slots 11 and 12. Literal ids are only valid for one particular generated R class. If resources are added or reordered, these ids can point at the wrong view or at none, and the slot the constructor expects is then filled wrongly. The sibling Mock and Iit quiz bindings already use today_quiz_score and today_quiz_time for slots 11 and 12. Those bindings use the same literal 2131362131 in slot 8, and the same fix gives it backgroundClick2, so those are the names I'll use here.

I am keeping the slot numbers exactly as they are and changing only the key, so the binding array layout stays the same. I'm not hard-coding fresh literals, because that would just repeat the problem. The same fix is going into the other binding classes that use literals. I still need to check that each named id exists in the matching layout. A test should inflate this item and confirm that slots 8, 11 and 12 resolve to views of the expected types.